In the documents screen, rotating the device while the list view is active lays the list rows out in several columns, as if it were the cover grid. List rows should always take one column each, and the grid's column count should return when covers come back. Also, switching back to the grid when it has more than one column can reuse rows built for list mode instead of fresh cover tiles, so the grid looks wrong.

Right now orientationChanged recomputes itemNumber from the current width, with 166 dp per column for Publications and 280 dp otherwise. It then always installs a GridLayoutManager with itemNumber columns, without checking the mode. In list mode on a wide landscape screen the rows end up side by side. I still want itemNumber recomputed on every rotation, so that changeMode has the right count when covers come back. Only the manager's span should depend on the mode: one column when adapter.isList(), itemNumber otherwise.

In changeMode, of the branches that switch to the grid, only the one where the grid already has one column detaches and reattaches the adapter. The branch that installs a new GridLayoutManager with itemNumber columns just swaps the layout manager. The views already on screen, and the ones in the recycled pool, are probably still the list-mode layout, and they get reused for the grid. Setting the adapter again in that branch makes RecyclerView drop all of them, recycled ones included, and bind fresh ones for the new mode. That is simpler than clearing the pool by hand. I'll update the method comment to match.

A test should rotate to landscape while in list mode and check the span count stays at 1. It should then tap change_mode and check the span becomes the computed value, 5 for the 1000 dp width.